When the coupon screen is opened a second time during a booking, coupons ticked on the earlier visit still show as selected. Tapping a coupon then unticks it, and 使用 reports "请选择优惠券" instead of applying it. Every visit should start with nothing ticked, so one tap selects the coupon and 使用 returns it.

CouponActivity reads availableCoupons from the "available_coupon" intent extra. The caller probably passes the same CouponModel list on each visit, so any isSelected flag left set from a previous visit comes back with it. The tap handler toggles that flag, so a coupon that arrives already ticked gets unticked by the tap. The 使用 check then finds nothing selected and shows "请选择优惠券". I'd rather not change the tap handling or make the caller copy the coupons. Clearing isSelected on every available coupon when the screen loads, inside the existing non-empty check, puts the rule in one place: each visit starts clean. The unavailable list probably can't be ticked, but I still need to confirm that.

In StationTest, after the scenario where count(station, "1") has already run, I reset ShadowToast and reopen the screen with useCoupons(station, 0). The test then asserts that no "请选择优惠券" toast appeared and that couponTV reads "已选1张".